Our serializers for device, app and system info write numeric and boolean fields by casting the result of `writer.name(...)` to `JsonValueWriter` before calling `value(...)`. The cast is noisy and easy to get wrong. These fields should be written with the plain fluent call, the same way the string fields are, with no change to the JSON output.

Right now `DeviceInfo.toStream` writes `sdk_level`, `rooted` and `screen_dpi` through `((JsonValueWriter) writer.name(...)).value(...)`. `AppInfo` does the same for `version_code` and `invoke_event`. `SystemInfo.writeFields` does it for the battery, time, disk, memory and location fields. The Javadoc even points the reader at that cast. The likely reason is that `name()` on `JsonWriter` used to return a type with only a string `value` overload, so the cast was needed to reach the numeric and boolean overloads. I'm assuming `name()` now returns something that exposes those overloads directly. I still need to confirm that on `JsonWriter`, along with the exact overload set for int, long, float, double and boolean.

The fix is to drop the casts and call `writer.name(x).value(y)` everywhere, then trim the comments that describe the cast. I'm not adding per-type helper methods, because that would just hide the same cast. The main risk is overload resolution. A primitive that silently boxes, or that widens to a different overload, could change the output format, for example a float written as a double or a boolean written as a string. I also need to check that no other callers still rely on `JsonValueWriter`. A test should serialize each class and check the exact JSON for the numeric and boolean keys, including `rooted`, `latitude` and `battery_level`.